A skill's particles should damage an enemy once, but the current test tolerates any multiple of one hit, so repeated hits go unnoticed. Kills that leave a hero past level ten should still raise the level. Both should be pinned by combat tests.

The particle test places the enemy on the first frame of the effect and waits three frames. It then accepts any damage that is a whole multiple of 10 minus the enemy's defense. That bound hides the real fault: the hit loop in SkillEffect never checks whether a particle is already dead, so a particle can keep striking the same target on later frames. A separate problem is that an hp drop to exactly zero does not kill. I am making the hit loop skip dead particles and treating hp at or below zero as a kill. The test should then wait up to 5000 ms for effect.finished and assert exactly one hit's worth of damage, so a repeat hit at any point in the effect's life fails the test.

For levelling, I set the hero to level 11 with exp 1000 on the second map. I then fight with the condition that the level reaches 12, which presumably keeps fighting until that happens. Finally I assert level 12. The cause of the stall above level ten still needs a look in the level-up code. The test only fixes the expected result.